Nothing checks that a circle owner's mute action on a member's card reflects the member's mute state. After muting, the card should offer 解除禁言, and after unmuting it should offer 禁言 again. Without a check, the toggle label can silently regress.

The circle tools tests already open the all-members screen as an owner through membersAs and tap a member row with tapMember. The mute toggle on the member card, the tv_memeber_jy view in NewCircleUserDialogForDormelio, has no test. So nobody notices if its label does not follow the member's state or if the toast after tapping is wrong. I want one test that walks the whole round trip for 小安 as owner t9. First the card shows 禁言, and tapping it gives 禁言成功. Then the card shows 解除禁言, and tapping it gives 解禁成功. Then it shows 禁言 again.

I reopen the members screen and the card on each pass instead of reusing one dialog. The point is that the label comes from stored state and not only from the view flipping itself after a click. Labels and toasts are paired arrays, and the third pass only checks the label. Everything waits through await, and the toast is read through CircleInfoTest.toast(), because both the label and the toast show up asynchronously.